The news tab fragment is hard to follow and maintain because it overrides and calls members with unclear short names (Z, n, a) instead of the standard fragment lifecycle and helper methods. The fragment should read plainly, with its resume hook, context lookups and screen navigation expressed through the usual framework API. Behaviour must stay the same: the list loads, and tapping an item opens the detail screen.

Today MainNewsFragment overrides Z() and only calls super.Z(). It passes n() as the context when it builds the NewsAdapter and the LinearLayoutManager and when it calls BackendApi.getNewsList for page 1 with 20 items. The click handler opens NewsInfoActivity through a(intent), with the model stored under "newsInfoModel". These look like the resume hook, the context accessor and startActivity, so I read Z as onResume, n() as getContext() and a(...) as startActivity. The fragments beside this one are getting the same renaming, and I want them to match. A local alias for the old names would only hide the problem, so I use the real names directly.

This is meant to be a rename with no change in behaviour. The page number, page size, adapter layout, extras key and the "newsInfoModel" key all stay as they are. One edge case needs care: getContext() can return null once the fragment is detached. That matters most inside the getNewsList callback, and it probably behaved the same way before. BaseFragment and the other fragments still need a check that no override or caller uses the old names. A test should confirm the list fills after onFragmentReady and that tapping an item starts NewsInfoActivity with the parcelable under "newsInfoModel".